The wallet-caching logic is copied four times across the balance presenters. Two copies sit in BalanceComPresenter and two in BalancePresenter. Each copy saves the wallet amount, and from the first list entry the bind flag and the withdraw type, into AppSPUtils before the status check. The copies already differ in comments, and any future change to what gets cached would have to be made in four places and could drift apart. I want a single shared piece of caching behaviour that both presenters use. What is cached, and when, must stay exactly as it is today.

Right now both onNext handlers in BalanceComPresenter inline the same block. If getData() is non-null, they save getWalletAmount() as a string through AppSPUtils.saveUserMoney. If the list is non-null and non-empty, they save isBind() and getWithdrawType() of element 0. The two BalancePresenter handlers do the identical thing. The block runs before getStatus() is checked, so any response carrying data overwrites the cache whether or not the status is 0. The comment in BalancePresenter notes that BalancePayPresenter.postWithdraw reads the withdraw type saved here, so the timing and content of these writes matter.

I'm pulling the block into one public static method on BalancePresenter, cacheWallet, and calling it from all four places. It is static because it uses nothing from the presenter instance, only the model and AppSPUtils. That lets BalanceComPresenter call it without holding a BalancePresenter. A base-class method on AppPresenter would be another option, but that class is shared by presenters unrelated to balance, so keeping the helper next to the balance code seems better. In BalanceComPresenter the AppSPUtils import drops out and an import of BalancePresenter takes its place. I should confirm nothing else in that file still uses AppSPUtils. The call must stay exactly where the inline block was, before the status branch, so the order of writes relative to balanceToSu is unchanged.

The edge cases are the same as before. Null data writes nothing. Null or empty list writes only the money. A null walletAmount would still be stored as the string "null" through concatenation, as it is today. The doc comment should keep the "first entry only" and "string form" notes that are dropped from the call sites. A test should pin down those three data shapes: null data, an empty list, and a populated list. It should check that only the first entry's bind flag and withdraw type are saved, and that caching happens even when status is non-zero.